In the WeChat stage QR-code service, the lookups that check whether a record already exists before inserting store their results in variables named `tbStaWxacode1` and `wxh5QrCode1`. These names look like typos of the objects being saved, which makes the "insert only if absent" logic hard to read. The fans service has the same problem. The names should say what the values are, with behaviour left unchanged.

In `WxStaQrcodeServiceImpl`, two methods build a `queryWxStaQrcodeDto` and then call a mapper lookup. One calls `selectTbStaWxacodeByStageIdWxId` and the other calls `selectWxh5QrCodeByStageIdDomainPlayerId`. Each call an insert only when that lookup returns null. The lookup results are named `tbStaWxacode1` and `wxh5QrCode1`. These are nearly the same as the objects being inserted, `tbStaWxacode` and `wxh5QrCode`, so a reader can easily mix them up. A slip in a later edit, such as inserting the wrong variable or testing the wrong one for null, would be easy to miss. The fix is to rename the results to `existingWxacode` and `existingQrCode`. That says plainly that they are the pre-existing row, if there is one. In the fans service, `tbStaStagesFans0` has the same suffix-number problem and becomes `existingFans`, so the naming matches across files.

This is a rename only. The null checks, the mapper calls and the objects passed to the inserts all stay the same. The only thing to check is that no later line in each method still uses the old name, so the code compiles. No new test is needed. The existing tests, if any, should still show that a record is inserted when the lookup returns null and skipped when it returns a row.